The video list adapter loads each thumbnail through a chain of unclear single-letter Glide calls that probably do not match the library's public API, so the adapter is hard to read and may not build. Thumbnails should load from the YouTube image URL, cropped to fill the view, with no animation.

In the bind path for a VideoViewHolder, the adapter builds the thumbnail URL from channel.getVideoId() and then hands it to Glide through calls named b and a on the Glide chain and b and c on RequestOptions. I can't tell from those names what they do, and they probably don't resolve against the Glide version the project depends on. I'll replace the chain with Glide's documented fluent API: with(mContext), load(url), apply a RequestOptions with centerCrop() and dontAnimate(), then into(viewHolder.thumbnail). That states the intent directly, so anyone can check it.

The URL construction and the text bindings for viewCount and title stay as they are. Other places in the project that call Glide the same unclear way still need a look, because they would have the same problem. A test should check that the thumbnail request targets the URL built from the video id and uses center-crop without animation.